When a download arrives but saving the file fails, in either the cache branch or the storage branch of the download observer, the observer posts nothing to its data. Listeners wait forever. A failed save should report a failure result so callers can stop waiting and show an error.

Right now `onNext` in `DownloadObserver` tries to save the `ResponseBody`. On the cache path it calls `FileUtil.saveFileToCache`, and the storage path has a similar save. Only a successful save posts `BaseModel(code = 0, msg = "下载完成")` to `data`, and it does so on `Dispatchers.Main` inside `viewModel.viewModelScope`, guarded by `isActive`. When a save returns false, nothing reaches `data`, so whoever observes it never learns the download finished badly. The existing comment even says a failed save reports nothing.

I'll add an else branch to both save checks. Each will post `BaseModel(code = -1, msg = "下载失败")` using the same `isActive` guard and main-dispatcher launch that success uses. Both branches need identical behaviour, so I'll put it in one small private helper instead of duplicating the launch block, and I'll update the comment. Callers that check `code` should probably be reviewed to confirm they handle -1. A test should make each save path return false and assert that `data` receives code -1. It should also assert that nothing is posted once the scope is no longer active.